The news tag list should stop using its own dedicated item layout and render each tag with the shared icon-plus-label item layout. Tags should then look like other icon/label chips in the app, and there is one less near-duplicate layout to keep in sync.

Right now NewsTagAdapter casts the holder's data binding to ItemNewsTagBinding in convert. It then works out the selected state by comparing getData().indexOf(newsTagEntity) with selectedPosition. Since the item layout is moving to the shared one, the binding class that convert casts to has to become IconLabelBinding. If the cast is left alone it fails at runtime as soon as the inflated layout changes. I still need to check that IconLabelBinding exposes the same views convert uses for the label text and the selected styling. If the view ids differ, the remaining accessors in convert need renaming too.

Elsewhere, the layout id the adapter is constructed with probably has to point to the shared layout. The old item layout can probably go once nothing references it. I am deliberately not touching the indexOf-based selection: equal tags still all render with the first match's index. A test should inflate the adapter, bind a tag and confirm the cast succeeds. It should also check that the label shows the tag text and that only the item at selectedPosition renders as selected.